Several Retrofit request methods in the API interface have body and part parameters whose names belong to a different request. BBPSInputs names its body pgOrderRequestPOJO, both payment-response methods call theirs singupBeanPOJO, PremiumPaymentCheck reuses checkFreedomPaymentRequestPOJO, getIdvValue says tokenRequestPOJO, the health policy document call says calculatepremiumRequest, and the pincode lookup names its part manufacturer. Anyone reading these signatures is misled about what is being sent. Each parameter should be named for what it actually carries, with no change to any endpoint, payload or call site.

These methods are Retrofit declarations. Each has a @POST path and takes either a @HeaderMap plus a @Body, or a single @Part. The parameter names look copied from neighbouring methods and never fixed. BBPSInputs sends a BBPSInputfieldRequestPOJO but calls it pgOrderRequestPOJO. responseafterpay and responseafterCredirScorepay both call their bodies singupBeanPOJO, though one is a RazorPayPremiumAfterRequestModel and the other a CreditScoreAfterPaymentPojo. PremiumPaymentCheck sits just below FreedomPaymentCheck and keeps that method's checkFreedomPaymentRequestPOJO name. getIdvValue names its IDVrequestPOJO tokenRequestPOJO, generateHealthPolicyDocument names its doc_request calculatepremiumRequest, and healthStateAndCity names the num_pincode part manufacturer, the name from the multipart manufacturer lookup described a little earlier.

The names look copied, and it matters mostly where related calls sit side by side. The comment above the two payment checks says both post to "checkPayment" with different request models. Having the premium one named after the freedom model invites exactly the confusion that comment tries to head off. The IDV comment sets out an ordered flow of token, IDV, premium, then policy, and a body named tokenRequestPOJO on the IDV step blurs that order.

The fix is to rename each parameter after its type or its part. That gives inputfieldRequestPOJO, premiumAfterRequestModel, creditScoreAfterPaymentPojo, checkPremiumPaymentRequestModel, idvRequestPOJO, docRequest and pincode. I could instead rename the types or split the shared endpoints, but that would touch callers and models for no gain. Comments could explain the odd names, but fixing the names is simpler and doesn't go stale. I keep the naming close to what already sits around each method, such as bbpsInputfieldRequestPOJO on BBPSbillerInfo and generateRequestnewPOJO on generateHealthPolicy. That way the file reads consistently without a wider style sweep.

Behaviour stays the same. Retrofit builds each request from the annotations. For @Part("num_pincode") the form field name comes from the annotation string, not the Java parameter name. @Body and @HeaderMap never look at names at all. Java call sites pass arguments by position, so no caller needs to change. The only case that would notice is code reading parameter names by reflection with parameter metadata compiled in. I don't expect any, but a quick search for that is worth doing before I call it harmless. Method names, including misspellings like responseafterCredirScorepay, stay untouched, because renaming those would ripple into every caller.

The other interface, ApiInterface, has the same problem, and it's worth fixing together so both read alike. Several bodies there are named Object, which also shadows java.lang.Object inside the parameter scope, and several others reuse mobilePOJO or profiless for unrelated models. Those become suitabilityRequest, classicRequest, iciciRequest, checkUserRequestModel, regUserRequestModel, selfieUploadModel and redemptionRequest. Nothing in either interface beyond the parameter names needs to change.

For verification, a clean compile of the module is the main check, since a renamed parameter can't break callers. If there are existing request-building tests, they should still produce the same URL, headers and body. For healthStateAndCity in particular, a test should pin down that the multipart field is still sent as num_pincode. That is the one place where someone might wrongly assume the new parameter name flows into the wire format.